The application base class that builds the Hilt singleton component refers to its framework types through short, opaque names such as y3.b_2, qa.b_2, pa.a_2 and qa.d_2, and its accessors are named e() and getComponentManager(). This makes it hard to read and out of step with the real Hilt and Android APIs. It should extend and call the actual framework classes under their proper names, matching the other Hilt base classes.

Right now ComponentApplication extends y3.b_2 and implements qa.b_2. Its component supplier builds DaggerSingletonComponent with a pa.a_2 wrapping the application. e() forwards to getComponentManager().e(), and the one-time inject path casts this through qa.d_2.a before calling injectApplication on ApplicationInjector. The injected flag keeps that from running twice. None of these names says what it is. From how they are used, they are probably android.app.Application, GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts.unsafeCast, with e() being generatedComponent(). I want the class written against those real types, so it reads like the standard Hilt application base.

I'm doing this the same way the activity and fragment bases are moving, with componentManager() and generatedComponent() everywhere, rather than a local alias layer. The override has to be named generatedComponent() so it implements the holder interface. Renaming getComponentManager() breaks any caller, so I still need to search the project for uses of it and of e() on the application. The lazy ApplicationComponentManager and the inject-once guard stay as they are. A test should check that generatedComponent() returns the same component on repeated calls and that injectApplication runs only once.